In the restaurant map list, tapping a recycled row's phone button can dial the number of whichever restaurant first built that row, not the one currently displayed. Tapping the phone button should always call the restaurant the row is showing.

Right now, when the view holder is created, the phone button gets its click listener from callFromDealLocation using getPhoneNumber() of the item that built the view. The comment even says so. In getView, when mPhoneNumber is non-empty, the button's text and visibility are updated for the current item, but the listener is left alone. Once a row is recycled for a different restaurant, the label shows the new number while a tap still dials the old one. That mismatch is the bug.

The fix is to rebind the listener in getView alongside setText, using returnView's context and mPhoneNumber. That way text and action always come from the same item. I'm keeping the creation-time binding so a freshly built holder behaves as before, and updating its comment to say it gets rebound. When the number is empty the button is GONE, so a stale listener there can't be tapped. A test should recycle a row between two restaurants and check that tapping dials the second number.